The SMS history screen is written against opaque single-letter names instead of the support library and Volley APIs it uses. It extends `android.support.v7.a.u`. Its requests go through types and methods such as `a.b.a.a.o`, `a.b.a.t`, `a.b.a.f` and `.a(...)`, and it sets up the action bar with calls like `f().b(true)`. Nobody can tell what the code does without guessing, and the other activities share the same problem. The screen should read in plain support-library and Volley terms and behave exactly as it does today: same requests, timeouts and toolbar setup.

Today the activity extends `android.support.v7.a.u`, and its two network paths look alike. One fetches history from `baseUrl + "/history"`. The other logs out via `baseUrl + "/logout"`. Each builds a request typed as `a.b.a.a.o`, with method argument 1, plus response and error listeners. Each obtains a queue of type `a.b.a.t` from `a.b.a.a.p.a(this)` and attaches a policy `a.b.a.f(120000, 0, 1f)` via `stringRequest.a(...)`. Finally `requestQueue.a(...)` enqueues it. In `onCreate` the toolbar is installed with `a(toolbar)`, followed by three `f()` calls that configure the home/up icon. The inline comments already describe the intent: a two-minute timeout, no retries, multiplier 1, and the home icon as the up button. Only the names are unreadable.

I want the activity to extend `android.support.v7.app.AppCompatActivity`. The request type becomes `com.android.volley.toolbox.StringRequest` and the queue becomes `com.android.volley.RequestQueue`, created by `Volley.newRequestQueue(this)`. The policy becomes `DefaultRetryPolicy(120000, 0, 1f)`, set with `setRetryPolicy`, and the request is enqueued with `add`. I'm writing fully qualified names inline, matching how the old names appear, so the import block doesn't need touching. I'm deliberately not restructuring anything. Each call still creates a fresh queue, and I'm not pulling the repeated setup into a shared helper. A shared queue or helper would be a behavioural or structural change, and this task is only about readable names. The sibling activities (bill pay, card, rate) get the same base-class rename plus other renames such as the adapter type, and bill pay and card get the same Volley rename, so one helper could come later across all of them.

The delicate part is the action bar. `f()` is the support action bar getter, so it becomes `getSupportActionBar()`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `f().a(true)` and `f().a(R.drawable.ic_home1)` are overloads that differ only by argument type, so I have to map them separately. The boolean `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable overload becomes `setHomeAsUpIndicator(R.drawable.ic_home1)`. I'm keeping the call order intact, and `toolbar.setNavigationOnClickListener` still follows, so the up click behaves the same.

The helper classes `HistorySmsDataRequest` and `HistorySmsUserRequest` must now be assignable to `StringRequest`. The listener classes must satisfy Volley's `Response.Listener` and `Response.ErrorListener` as the constructors expect. I still need to look at those classes and probably rename their overridden methods, such as the params getter, to the real Volley names. Otherwise they would stop overriding and quietly send no form fields. The same check applies to the helper classes of the other activities.

A test should pin down a few things for both requests. Each must go to the `/history` or `/logout` URL with method 1 and carry a retry policy of a 120000 ms timeout, 0 retries and a 1.0 multiplier. A test should also confirm that the progress dialog is shown before sending. On the UI side, after `onCreate` the support action bar should be the toolbar, with the up indicator enabled and set to `ic_home1`.